The search, book and user request message classes are built on a set of classes under `unnamed` whose names, such as `By`, `Ex`, `Fy`, `Ix` and `O000000o`, tell a reader nothing. Nobody can tell what a call does without tracing it, and the classes cannot be used with the standard protobuf-lite runtime. They should compile against the standard `com.google.protobuf` lite API and use its ordinary type and method names. The bytes they write and read must stay exactly the same. This matters because these requests go over the wire and must keep matching what the server expects.

Today `SearchSuggestReq` extends `unnamed.By` and uses its collaborators under short, unclear names. Several of them can be worked out from how they are used. `Ex` is passed to a UTF-8 check and then turned into a string, so it behaves like a byte string. `Gx` supplies tags, int64s and strings, so it acts as the input stream. `Ix` computes field sizes and writes fields, so it is the output side. `Yy` is the parser type, and `Fy` is the exception that gets an unfinished message attached. The overridden methods follow the same pattern: `O000000o(Ix)` writes the fields, `O0000Oo0()` returns the memoized size, and `O000000o(O0000Oo0, …)` is the dynamic dispatch switch.

The structure already matches the protobuf-lite generated-message pattern, with VISIT, MERGE_FROM_STREAM, GET_PARSER and a Builder that calls a copy-on-write method and then mutates the held instance. So I don't want to rewrite the message logic. I want to point it at the real library and give every call the name its usage implies. I considered keeping a thin adapter layer that maps the old names onto the library, but it would keep the unclear names alive and double the surface to maintain. A direct rename is clearer and changes no behaviour.

The mapping has to be exact, because a wrong guess changes the wire format. Field 1 is an int64 varint, so `O00000oO(1, …)` becomes `writeInt64` and the size call becomes `computeInt64Size`. Field 2 is a string, written with `writeString`, sized with `computeStringSize` and read with `readStringRequireUtf8`. Field 3 is a nested message, so the same `O00000oO` name maps to `writeMessage` there, and its size call maps to `computeMessageSize`. The same short name means different methods depending on the argument type, so I have to map each call by its argument type and not by a simple search-and-replace. Other renames follow the same reasoning. The memoized size field becomes `memoizedSerializedSize`, the unknown-fields holder becomes `unknownFields`, the builder's instance becomes `instance`, and the parser becomes `DefaultInstanceBasedParser`.

One part needs more than renaming. The switch handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, but the runtime version I'm targeting still uses the VISIT-style `dynamicMethod`. That version probably has no such constants in `MethodToInvoke`, so those cases would not compile and have to go. I still need to check where the runtime actually asks for initialization state, so that nothing reaches the default branch and its `UnsupportedOperationException`. The merge semantics must also survive. A repeated tag 26 must still merge into the existing `common_` through `toBuilder`, `mergeFrom` and `buildPartial`. A failed read must still attach the partial message and surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`.

The same substitution has to be made in `SearchRequest`, `BooksRequest`, `UserInfoRequest` and the other request classes, along with any caller that passes `Ex` into `setKeyBytes`-style methods. The build then needs the protobuf-lite dependency at a version that matches this VISIT-era API. Comments that mention the old names, such as the ones pointing at `O0000Oo0` or `O00000Oo`, should be reworded where I touch them so they don't send readers to names that no longer exist.

Tests should pin the wire format with fixed expectations. A message with only `userId_ = 5` should encode to 2 bytes. Only `key = "ab"` should encode as tag 18, length 2, and then the two bytes. Default values should produce no output at all. `getSerializedSize` must equal the length written by `writeTo` for every combination of fields. A round trip through `parser()` must reproduce each field. Two occurrences of field 3 must merge, and bytes that are not valid UTF-8 passed to `setKeyBytes` must be rejected without changing the key. Unknown tags must survive a parse and re-serialize.